The polyline loader no longer matches the reader and model API it calls. The DXF reader's methods for reading a value and for checking whether the next group code is 0 have been renamed. The setters on the polyline class now also go by different names for layer, widths, linetype scale, color index, mesh counts, the 3D marker and the extrusion vector. The loader needs to call the current API so the project builds again. Each DXF group code must keep landing in the same polyline field, and the parsing and SEQEND handling must not change.

The polyline loader's loop reads a group code and a value from the reader, then switches on the code. A code 0 hands VERTEX entities to the vertex loader, and the loop runs until SEQEND. The other codes parse the value and pass it to a setter on Polyline2. Codes 71/72 and 73/74 go to indexes 0 and 1, 210/220/230 go to indexes 0..2 of the extrusion vector, and code 30 only sets a flag whose value is never parsed. Any parse failure makes the method return null. None of that logic is wrong. The problem is only that the names it calls no longer exist: the reader's value method is now readValue, and Polyline2's setters have been renamed.

The arc, insert and trace loaders are being moved to the same renamed API, so I want the polyline loader to follow the same convention rather than add wrappers or keep old names as aliases. Aliases would leave two spellings for every setter and hide which one is current. A straight rename keeps each loader a thin mapping from group code to model field. For the reader, this loader never calls the entity-end check itself, because it stops on SEQEND. Only its doc comment mentions that check, so I update the comment to say isNextGroupZero, and the explanation stays accurate.

The mapping is mostly mechanical. Layer becomes setLayer, and the start and end widths become setWidthStart and setWidthEnd. Linetype scale becomes setScale, color becomes setColorIndex, the m/n vertex counts become setGridSize, and the surface densities become setMeshSize. The extrusion components become setNormalComponent, with the same byte indexes. Two names I want to check on Polyline2 before I rely on them. Code 38 now goes to setAngle, and code 30 now goes to setThicknessFixed. Neither name obviously says elevation or "has a Z coordinate", so I need to look at what those fields actually store and who reads them. The same caution applies to the insert loader, where the scale codes now go to a setter called setColor and the rotation goes to setScale.

The edge cases stay as they are. Short.parseShort and Integer.parseInt still throw on bad or out-of-range values, and that still yields null. Codes not listed are still ignored. The boolean argument passed along with code 38 stays true. The vertex handling under code 0 is unchanged, so vertices are still added in file order. Other callers of the old Polyline2 and reader names elsewhere in the project probably need the same update. I'll search for any remaining uses of setLayerName, setExtrusion, readGroupValue and isEntityEnd before I consider this done.

A test should load a small POLYLINE with a few VERTEX entities and a SEQEND. It should include codes 8, 38, 40, 41, 48, 62, 70, 71–74, 30 and 210–230, and assert that each value reaches the intended Polyline2 field through its getter. That pins down that the rename did not shift any code to the wrong field or index. A second case should feed a non-numeric value for a numeric code and expect null. A third should confirm that the vertex count matches the number of VERTEX entities in the input.